Several repository types now live under different packages or names: the ads container repository, the language repository, and the user permissions repository. The Dagger factory that creates the container repository still refers to the old locations and names, so it no longer compiles. It has to resolve again.

ProvideBookingRepository.create builds the ContainerRepository. It takes a ServiceModule, a UserRepository, a permissions repository passed as requestConfig, a HomeFeedRepository, an AdsContainerRepository, a LanguageRepository and more. Its imports still point at app.home.AdsContainerRepository, app.translation.LanguageRepository and app.permissions.UserPermissionsRepository. The ads repository now lives in app.ads, the language repository in app.language, and the permissions type is now PermissionRepository in the same app.permissions package. This factory therefore references types that probably no longer exist under those names.

The fix is to change the three imports and the type of the requestConfig parameter. I keep the parameter name and the argument order unchanged so that callers of create still line up. I leave the rest of the signature and the body alone. I should still check the body and any other callers of create for leftover uses of the old permissions type. The main check afterwards is that the dependency graph compiles and that the container repository still gets built with the same arguments.